The add-client screens have no localized text for several new pieces: a wizard for adding a protocol to an existing client, warnings when the maximum number of Fibre Channel or SAN/IP clients is reached, and a VSA option page. These strings need to exist so the UI can show translated text.

AddClientStr is a holder of public static String fields. Each field is filled by calling getString with a key of the same name. So far it covers the existing panels, ending with mnemonics such as SelISCSIInitiatorPanel_Mnemonic_btnOk and AddMobileSCSIPanel_Mnemonic_btnAdd. The new add-protocol wizard, the client-limit warnings and the VSA option page have no fields yet. UI code would otherwise have to hard-code English text or call getString directly, which breaks with how the rest of the client code reads strings.

I'll follow the file's existing pattern and not add a new holder class. That means non-final static fields named exactly after their keys: AddClientProtocolWizard_title, ReachMaxFCClient_text, ReachMaxSANIPClient_text, addClientProtocol_txtpaneInfo_text, and the three VSA heading and subtitle labels. The matching entries probably still need adding to the resource bundle this class loads from. I need to check what getString returns for a missing key. A check worth having is that every new key resolves to a real value rather than a fallback.